The full-screen image gallery screen no longer builds against the rest of the app. It refers to binding classes for unrelated screens, a view pager type and helper utilities the project no longer uses, and base-class and ad-targeting methods under names that have since changed. It also fails to supply the step the page-change handler relies on to fetch the selected image for sharing. The gallery must compile again and behave as before: back and share buttons, the sticky banner ad with category targeting, captions, opening on the requested image, and sharing the current picture.

Right now the activity declares its binding as ActivityItrialEventDetailBinding, imported from a constraintlayout motion package, and builds it in the manual bind path with an extra trailing argument of 18. It binds the title bar include with LoginSheetBinding and looks up the pager as CrashFixedViewPager. None of these match this screen's layout, activity_image_gallery. The project generates its bindings under hk.gotrip.mobileapp.databinding, so the proper types are ActivityImageGalleryBinding and TitleBarBinding. The pager in the layout should be ViewPageEx, and I still need to confirm that against the XML. The generated constructor takes only the root LinearLayout, the title bar binding, rlAdView, tvCaption and vp, so the stray 18 has to go.

Other references are also stale. The base class now exposes getScreenPath instead of getScreenName. MagazineDetailActivity and DeepLinkActivity are moving to it at the same time, so this override has to be renamed or it will no longer compile as an override. AdTargetingUtils builds requests through createAdRequestBuilder, which is also what the gallery adapter now calls. The CommonUtils click helpers are replaced by the top-level extension setClickListenerWithExtras and the function createBackBundle. I will call those on binding.titleBar.rlBack and rlShare, keeping ImageGalleryClickHandler with indexes 0 and 1 and the back bundle only on the back button, the same as the magazine screen.

The delayed first-page selection uses ViewPoster.postDelayed with 100 ms. I could look for another posting helper, but lifecycleScope.launch followed by delay(100) ties the work to the activity's lifecycle and needs nothing beyond androidx.lifecycle and coroutines. If the activity is destroyed before the delay ends, the block is simply cancelled rather than touching a dead binding. The body stays the same: call pageListener.onPageSelected(initialIndex) directly, because setCurrentItem does not report a selection when the target is already the current page, for example index 0. Then move the pager.

For the banner, AdRequestHelper.loadBannerAd now takes a trailing lambda instead of an AdRequestCallback object with onRequestComplete(result). The old code only called adView.loadAd when result was true. The lambda form has no such check, so I need to look at what the helper passes to the lambda and when it invokes it. If it can signal a failed prebid request, the load should stay conditional. adView is assigned before the lambda is created, so the non-null assertion remains valid.

Sharing needs a bitmap of the current image. The page-change handler runs off the main thread and expects the activity to provide a method that loads the URL into the bitmap field. I will add that method. It uses Glide with the application context and a blocking submit().get(), so it does not tie the request to an activity that may be finishing, and it must never be called on the main thread. If the load throws, bitmap becomes null, so share must cope with a missing bitmap rather than crash.

A test should check that the manual bind path inflates activity_image_gallery without a missing-id exception and shows the caption for the start image. It should check that opening at index 0 still fires the page listener once, and that back and share dispatch with the expected handler indexes. Finally, it should check that a failing image URL leaves bitmap null without an exception escaping the background thread.